When the QualityReviewActivity screen is recreated (for example on rotation) while the "não feito" (no-show) dialog is open, the reason the user already picked is lost. Pressing send then goes to the default case instead of the chosen reason's rules. The chosen reason should survive recreation, so the no-show is validated and uploaded as the user intended, with its photos.

The send handler switches on noShowDesc[0]. Java's switch on strings uses equals, so the match is exact and case-sensitive against the upper-cased description. That array is local to the dialog-building code. When the activity is recreated, the dialog is rebuilt, and noShowDesc[0] probably starts as the empty string again. The restore path puts the description back into txtEditNoShowDesc and then calls showItems with that raw text. So the dialog shows the restored reason, but the switch still sees an empty string and takes the default case.

My fix is a fallback right before the switch. If noShowDesc[0] is empty, fill it from txtEditNoShowDesc, upper-cased so it matches the case labels. That keeps a fresh dialog with no reason picked on the default case. It also means a value chosen in this dialog instance is never overwritten. The restore path should pass the upper-cased text to showItems as well, so both paths compare the same form. The same send block exists in two places, so both need the fallback.

A test should pick a "não feito" reason, recreate the activity, and press btnGPRNoShowENVIAR. It should then assert that exactly one no-show is stored and that it has two photos.